Some local variable and parameter names in the photo-chooser fragment mislead readers. The grid layout manager is called `linearLayoutManager`, and the int constructor parameter is a bare `i` that is never used. The names should say what each thing really is, so the code is easier to follow. Behaviour must not change.

In onViewCreated, ChosePhotoFragment builds a GridLayoutManager with three columns and smooth scrollbar enabled. It then stores it in a variable named `linearLayoutManager`, which suggests a LinearLayoutManager and confuses anyone reading the RecyclerView setup. I'll rename it to `layoutManager`, keeping the same setSmoothScrollbarEnabled and setLayoutManager calls. The constructor `ChosePhotoFragment(int i)` has an empty body, and its comment says the permission helper is left for the caller to set. Calling the parameter `ignored` makes it plain that the value is unused. I'm not removing the constructor or changing its signature, because callers probably still use it.

This is a naming-only cleanup, done alongside similar renames in the sticker pack fragment, such as dbBitmap to cachedNames. Both names are local or parameter names, so nothing outside the file depends on them. Compilation is the main check. Existing behaviour should stay the same: the gallery grid keeps three columns, and the adapter still gets its list before loadPhotos runs.